The top-up amount dialog has several problems. The balance it shows comes from the stored user profile's credit rather than the session wallet, so it can be stale. When someone types a tenth digit, the amount loses two digits instead of one. Zero and other tiny amounts are accepted and sent on to the payment gateway.

The dialog should show the current wallet balance and undo only the extra digit. It should refuse any amount under 1,000. It should then start the top-up payment from both the main screen and the drawer screens. Users should get a clear result instead of confusing gateway errors.

Right now the dialog fills `cashText` from `getUserInfo().getCredit()`. That is the profile's credit figure and is probably not refreshed after a wallet change. The session manager holds the wallet, so I will read the balance from `getSessionManager().getWallet()` and format it with `cashText.formatNumber` as before.

The `TextWatcher` on `costInput` removes itself, strips commas, and trims the value when it is longer than nine digits. The trim cuts `length() - 2`, so a ten-digit string drops to eight digits. The comment's own example shows "1,234,567,890" turning into "12345678", which is not what anyone expects. Cutting `length() - 1` gives back exactly nine digits, "123456789", and keeps the value inside the 999,999,999 ceiling that the later `Integer.parseInt` relies on. I will fix both comments to match. One caveat: this drops the last character, which is the typed digit only when typing at the end. That is the normal case for an amount field, but it is worth noting.

The submit check is currently `>= 0`, so zero passes and goes straight to the gateway. I will raise the bound to `>= 1000`. The empty-string branch and its message stay as they are. The else branch that handles amounts under 1,000 still needs a look, to confirm the user gets a sensible message there instead of silence.

The connectivity check moves from `getTracker().isConnected()` to `isNetworkAvailable()`. `SupportFragment` makes the same switch, so the tracker API is changing across the app. The request call also changes. On `MainActivity` it stays on `getTaxiRequester()` but calls `requestFirstPayment`. On `DrawerActivity` it goes through `getPaymentPresenter().requestFirstPayment`, so drawer screens no longer depend on the taxi requester for payments. Both calls still receive `PaymentAmountDialog.this` and the parsed integer. So the callbacks that dismiss `loadingDialog` (`openPaymentLink`, `showBankGatewayError`, `showConnectionError`) must still exist and be called by the new request paths. I need to confirm that the presenter exists on `DrawerActivity` and that it invokes those callbacks.

Tests should cover these cases:
- Typing a tenth digit leaves nine digits, and the field is re-formatted with commas.
- Submitting 999 does not start a request, and 1000 does.
- An empty field shows the "enter amount" message.
- With no network, the internet-error message appears and no loading dialog is created.
- The balance text matches the session wallet value.
- On each activity type, the request reaches the intended requester.